The welcome screen's code passes bare numbers to Android framework calls: a literal 1 as the flags when looking up the app's own package info, and a literal 0 as the mode when opening shared preferences. A reader has to know the framework's values to tell what these mean. The calls should name the framework constants they stand for, with no change in behaviour. The other screens and ad callbacks are getting the same cleanup.

WelcomeActivity calls `packageManager.getPackageInfo(packageName, 1)` in two places. One compares `versionName` against a "##"-separated list from `model_block_version_item`. The other compares `versionCode` against `model_version.value`. It also calls `getSharedPreferences` with mode 0 for the "ddddd" file and for the "secret" file that StartGpdr reads. The values are correct, only unreadable. In the framework, 1 is `PackageManager.GET_ACTIVITIES` and 0 is `Context.MODE_PRIVATE`. I write exactly those names so the compiled values, and so the behaviour, stay identical. Only `versionName` and `versionCode` are read, so the activity list is probably not needed and a flag of 0 might do. That would be a behaviour change, though, and I don't want one in a readability pass. MainActivity uses the same `GET_ACTIVITIES` name, which keeps the two lookups consistent.

The Kotlin file needs `android.content.pm.PackageManager` and `android.content.Context` in scope. I still need to check whether those imports are already there. The Java files in the same pass get their own imports for `PackageManager`, `WindowManager` and `View`. Since nothing changes at runtime, a test mostly needs to confirm that the project compiles. It should also show that values already saved in "ddddd" and "secret" are still read after the change. The version comparisons should act as before for matching, higher and non-integer values.